The Mine tab's account card breaks when Compose restarts it. Its restart lambda hands the card a billing product and a feedback state of the wrong type. It should restart the card with the same signed-in user and feedback state that the card was first drawn with.

In TaggedLambda kind 0, the restart path calls AppScreensKt.drawMineInfo. It casts subject to app.billing.ProductDetails and detail to app.feedback.FeedbackState. AppScreensKt forwards the card to MineInfoKt.MineInfo(user, state, context, onClick, onSignOut…). So the first argument is probably the signed-in FirebaseUser, not a product. The state probably comes from app.calendar.model. The casts no longer match the card's parameters, so this file probably does not compile. If it did, it would fail with a cast error the moment the scope recomposed.

I will not change the card to take a product. The card is about the account, so I keep its signature and fix the casts. I cast subject to FirebaseUser and detail to app.calendar.model.FeedbackState, and swap the two imports to match. A signed-out user likely means a null subject, and casting null still passes it through unchanged. The default branch stays as it is. I still need to check that whoever builds the kind-0 lambda stores the user in subject and the state in detail. A test should force recomposition of the card, once with a signed-in user and once with none, and confirm it redraws with the same values and no cast failure.